Several restart lambdas copy a captured field, such as onClick in the vector icon button lambda, into a local just before passing it on. The copy adds noise and reads like something more than a pass-through. The call arguments should read straight from the fields, so the code is easier to follow and to keep aligned with each composable's signature.

In IconButtonVectorLambda.invoke, onClick is copied from this.onClick into a local and then passed as the seventh argument to IconButtonKt.VectorIconButton. Every other field argument is already read as this.field, so the local serves no purpose. Sibling lambdas follow the same pattern with tint, alpha, size, content, action and thirdFlag, and the dialog event lambda even caches Unit.INSTANCE. I'm removing these locals rather than going the other way and hoisting every field into a local. That direction would add more noise, and it would make the argument order harder to check against VectorIconButton's signature, which the existing comment warns about.

Behaviour shouldn't change. The field is final-looking captured state read once, with nothing between the read and the call. The flag handling stays exactly as before: updateChangedFlags($changed | 1) goes to the first word and $changed1 is forwarded raw. A test should confirm the same arguments and flags reach VectorIconButton in the same order.